The Robolectric test classes for the return steps, the return preparation, the fees and the businesses carry job codes from an old planning list. They appear in class comments ("Jobs C11-C19", "Jobs C1-C10", "Jobs D1-D8", "Jobs B1..B13"), in method names such as c11PriorYearVehiclesAddedListedAndDeleted or d1_auditErrorIsFixedThroughItsLinkAndNextComesBack, and in section markers. The codes mean nothing to anyone reading the tests now, and they clutter the names shown in test reports. Each test should be named and documented only by what it checks. The behaviour under test must stay exactly the same.

In ReturnStepsJobsTest every test method starts with a job code, from c11 through c19. Some codes are shared by two tests: c12 covers both sold/destroyed tests, c13 both low-mileage tests and c15 both IRS payment tests. The class Javadoc says "Jobs C11-C19". The rest of each name already says what the test does, for example PriorYearVehiclesAddedListedAndDeleted or EftpsCheckWithTheVoucherAndCard. So the prefix adds nothing except a pointer to a list that a reader of this code has no way to look up.

The fix is to drop the prefix and lower-case the first letter of what remains. c11PriorYearVehiclesAddedListedAndDeleted becomes priorYearVehiclesAddedListedAndDeleted, c19MyAccountAndTheBusinessFromTheDrawer becomes myAccountAndTheBusinessFromTheDrawer, and so on. The class comment keeps its description and loses "Jobs C11-C19:". I considered keeping the codes in a comment above each test, but that carries the same meaningless reference forward. I also considered renaming the tests more broadly, which would churn names that already read well. Removing the prefix is the smallest change that fixes the problem.

Before renaming I check that no two tests end up with the same name. The c12 pair becomes soldDestroyedCreditsAndTheirSubtotal and editingASoldCreditShowsItsMonthAndBuyerAndSavesThemAgain. The c13 pair becomes lowMileageCreditAddedWithItsSubtotal and editingALowMileageCreditUnchangedKeepsItsMonthAndAmount. All four stay distinct. I also check that no renamed test collides with an existing helper in the class. The class has helpers like type, openReturn, lowMileageStep and irsStep, and none of the new names match them.

The same cleanup has to reach the sibling classes, or the codes will linger. In ReturnJobsTest the method names are already descriptive, but the class comment says "Jobs C1-C10" and each test's Javadoc opens with "C2:", "C6:" and similar labels. Those labels go, and the first word of each sentence gets a capital letter. FeesJobsTest has both "// ---------- D1 ----------" style separators and d1_ through d7_ prefixes with an underscore, so both are removed. BusinessJobsTest has b1 through b4 prefixes and a class comment reading "Jobs B1..B13". Its later methods probably carry more codes, up to B13, and each needs checking. Other test files may follow the same pattern, so I will search the test tree for leftover job codes.

The risk is that something refers to a test by its old method name. That could be a Gradle filter, a CI configuration or a script that runs a single test, and any of them would quietly stop matching. I still need to search the build files for those names. Inside the tests, Robolectric runs methods by the @Test annotation, so the runner needs nothing else.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs the same number of tests as before, all passing, and that the reports now show the descriptive names. A search for patterns like `c1[0-9]`, `d[0-9]_` and "Jobs " across the test sources should turn up nothing afterwards.